Across the codebase, every call to StringUtils.isEmpty wraps its String argument in an explicit (CharSequence) cast. That cast adds nothing and makes the checks harder to read. Remove it everywhere, including the token check in SplashActivity, without changing what any check decides.

In SplashActivity the refresh-token path runs only when uid is not -1 and the stored token is not empty. The emptiness test passes token through a (CharSequence) cast before calling StringUtils.isEmpty. A String is already a CharSequence, so the cast is redundant noise. Dropping it keeps the call resolving to the same isEmpty method, as long as StringUtils exposes only the CharSequence overload. That is probably true for the blankj utilcode class that several of these call sites name in full. Still, I need to check the imports in files that say just StringUtils. If one of them imports a different StringUtils with its own String overload, the call could resolve differently.

The same pattern runs across many files: GlideHelper, BaseRecyFragment, PayUtils, User, and others. I'll apply one consistent edit to each and leave the surrounding logic alone, including the null and empty handling. A null or "" token should still skip the refresh and fall through to visitor login. Any test should confirm that SplashActivity still takes the visitor path when the token is empty and still refreshes when both uid and token are present.